Several local variables and fields in the game code have names that don't say what they hold. In the AI fighting class, a single chosen spell sits in a variable named `spells`, which reads like a collection. In the death bookkeeping, the killer is called `successor` and the victim `Processed`. In the bitmap loader, fields are named `o`, `bitmap`, `preloadMap` (which is a set) and `memoryTaken` (which is a budget). I want these renamed so the code reads honestly, with no change in behaviour.

In `KI_Fighting`, the combo branch and `directAttack` each store one `Spells` value in a local named `spells`. That plural name suggests an array or list, and in `directAttack` the WhiteMage case builds a real array `s` right next to it, which makes the mix-up worse. I'll rename the combo result to `comboSpell` and the `directAttack` local to `attack`, since it holds the chosen direct attack. Every path still assigns it exactly once before the return, including the default case, which logs and yields null, so the definite-assignment rules still hold.

The same clean-up goes across the other classes. In `Deathdata`, `successor` becomes `killers` for the list and `killer` for the parameter, and `Processed` becomes `victim`. The parallel-list logic and the self-own check (`killers.get(i) == killed.get(i)`) stay the same. In `BitmapInterface`, `memoryTaken` becomes `memoryBudget`, since it holds 60% of the memory class and is compared against the estimate. `o` becomes `decodeOptions`, `preloadMap` becomes `preloadIDs`, and `bitmap` becomes `bitmapCache`.

All of these are private fields, parameters or locals, so no public API changes. Still, the remaining files changed alongside these may reference them, so every use has to move with the rename, and the compiler will catch any I miss. There is no new behaviour to test. Existing tests, or a quick play session checking AI spell choice, the death summary text, and bitmap preloading, should show identical results.